The stat event builders, GameRecallPackageClickEvent among them, name the StatEvent argument of invoke "p1". That name says nothing, so the builders are harder to read and review. Give the parameter a descriptive name in every builder, with no change in behaviour.

GameRecallPackageClickEvent.invoke takes a StatEvent called p1. It resolves the name from GameRecallPackageClickKey, then adds the game-name param built from gameId and the action param built from action. The AppMethodBeat.i/o(91931) calls bracket this work. The name p1 is unclear and hides the fact that this is the event being filled in. The same pattern repeats across the sibling builders: GameInviteCard, GameRecallPackageExposure, the mtd user events, BuyEmojiRecordEvent, and the with(p1) forms in MessagePageEntryEvent and AutoAcceptApplyEvent. So I am renaming it to event everywhere at once, so the builders stay consistent.

This is a pure rename of the parameter and its uses in the method body. The order of resolveEventName and addParam calls stays the same, and so do the tracing markers. Kotlin can warn when an override's parameter name differs from the supertype's Function1 parameter. Callers that pass the argument by name would also break, though that is probably rare for function types and still needs a check. No new test is needed beyond existing coverage showing the event name and params come out the same.